Several activities use numbered field names such as `loadingDialog3`, `loadingDialog4`, `loadingDialog5` and `loadingDialog6`. Worst of all, `loadingDialog3` in `MineMoreActivity` holds a `FileDownloader` rather than a dialog. These names mislead readers, and each field should be named for what it actually holds.

Right now `MineMoreActivity` keeps a `FileDownloader` in a field called `loadingDialog3`. `ApkDownloadHandler` reaches through the activity to that field. It copies the downloaded file under a name built from the hash of `downloadUrl` plus ".apk", then builds the install path from `getDirPath()`. Anyone reading the handler would expect a dialog, not a downloader. Other classes have the same numbering problem: `MineTestResultActivity` has `loadingDialog4`, and the owners used by `RechargeResultHandler` and `WebViewClientImpl` have `loadingDialog5` and `loadingDialog6`. Each activity has only one loading dialog, so the number tells the reader nothing.

I'm renaming the downloader field to `fileDownloader` and the true dialogs to plain `loadingDialog`. This is a pure rename, and the copy and install-intent logic stays exactly as it is. The fields except `MineTestResultActivity`'s private `loadingDialog4` are package-private and are accessed from helper classes, so every reference in those helpers has to change together with its field. I should also search for any other uses. Compiling the project checks this change, and the download-and-install flow should still open the package installer.